The analytics class now lives in the stat.analytics package, so the screens that import it from stats.analytics no longer compile. The invest-list fragment's loan-query and invest-list results should also be deliverable by listener classes elsewhere in its package, not only from inside the fragment.

Today LoanListForInvestFragment imports Analytics from com.welravel.o2o.stats.analytics, but that class now sits in com.welravel.o2o.stat.analytics. Only the import changes. The same fix is needed in TabBOnlyInvestFragment, LoanListOfTransferFragment and TabPageFragment, and any other importer still needs a look. handleLoanQuery and handleInvestList are private, so only code inside the fragment can call them. I want to move the event listeners into top-level classes in com.welravel.o2o.maintab.tabb. Making the handlers public would expose them beyond the package for no reason. Making them package-private is the narrowest access that still lets those listeners forward the event.

The handler bodies stay as they are. handleInvestList still stops the refresh first, and handleLoanQuery still clears loading first, so null or failed results still reset the UI. The places where the fragment registers on the EventBus probably have to switch to the new listeners, and I should check that. A test should confirm that each listener passes its event to its host, and that a null result still stops the refresh.